The login view model's state names say nothing about what the state is used for. The flag set from the "reLogin" intent extra is called privacyScreenOn. The one from "reAuthentication" is called biometryOn. The one-shot "send the app's headers on the next web request" flag is autoLockOn. The value saved as the session key is serverName. Anyone reading LoginActivity, SamlLoginFragment or the web view client has to reverse-engineer what each flag means, which makes mistakes easy. Please give this state names that match its real purpose, with no change in behaviour.

Today PrivacySetupViewModel holds a LiveData initialised to false, two strings (hostName and a second one), and several booleans. LoginActivity fills privacyScreenOn from the "reLogin" extra and biometryOn from the "reAuthentication" extra, then branches on them in many places. Those places are the back handling on the one-gate view, the toolbar title, the layout choice, skipping redirectIfLoggedIn in onStart, and marking the app as needing unlock in onPause. SamlLoginFragment sets autoLockOn to true when a login result arrives. SamlWebViewClient reads it to add User-Agent, X-SmartOn-Agent and Accept-Language once, then clears it. SyncFragment copies serverName into userSession.sessionKey. None of these names describe that usage, and that mismatch is the whole problem.

I want a pure rename that keeps every type, initial value and getter/setter shape. The fields become reLogin, reAuthentication, appHeadersPending and passCode, and loadingLive becomes hostValidLive. Each name now matches the extra it comes from or the job it does. I could wrap reLogin and reAuthentication in a mode enum, since they are always set together. That would change the onPause condition, which needs both true, and widen the change beyond naming. I would rather keep the two independent booleans as they are.

One edge case is Kotlin property access. The boolean getters keep the is prefix with a matching set setter, so Kotlin still sees them as properties. That means `loginViewModel.isAppHeadersPending = false` in the web view client still compiles, just as `isAutoLockOn = false` did. The intent extra keys "reLogin" and "reAuthentication" stay exactly the same, so code that launches LoginActivity is not affected. I still need to check every user of getLoadingLive and getServerName in the files not covered here, and update them. I also want to confirm that nothing looks these members up by name through reflection or data binding.

Since behaviour must not change, tests should pin down existing outcomes. LoginActivity picks the re-login layout only when the "reLogin" extra is true. It skips the logged-in redirect when "reAuthentication" is true. It finishes and sets needs-unlock in onPause only when both are true. The web view client adds the three headers on the first intercepted request after a login result and not on the next one. SyncFragment stores the pass code value as the session key.